Some callers hold the invoice id for deleting an invoice title, or the chain id for looking up a store phone, as a nullable value. Today they must force or convert it before calling the service API. Those calls should accept a missing value directly, so these callers compile and can make the request without it.

In ServiceApi, deleteInvoiceTitle takes a non-null String invoiceId as a @Query. getStorePhone takes a non-null merchantsId and a non-null chainId, also as @Query. The values feeding these calls probably come from nullable sources such as bean fields or intent extras. As things stand, those call sites cannot pass them without a cast or a `!!`, which is why this build is probably failing. Making the two parameters String? fixes that at the interface. Retrofit leaves a @Query out when its value is null, so a null chainId or invoiceId just drops the parameter. It is not sent as a literal "null". I keep merchantsId non-null, because the store lookup has no meaning without it.

The same compile cleanup runs through other files. Request maps change to HashMap<String, Any>, and dip2px results gain .toFloat() for the indicator lineHeight and roundRadius. Those map edits probably line up with map parameters on this interface, which still need a check. A test should confirm that a null chainId or invoiceId leaves that key out of the request URL.